On Android 8.0 (API 26) and later, the lock screen service cannot show its overlay. Apps may no longer add windows with the legacy system window types, so adding the windows fails even when the overlay permission has been granted. The same problem affects the weather news dialog that is shown from a service. The lock screen and the dialog should appear on current Android versions and keep working on older ones. Teardown should also remove every window the service added, so no invisible overlay is left behind.

Right now, when RuntimePermissions.checkOverlayPermission passes, LockScreen builds two sets of layout params. One is a zero-sized, not-focusable overlay window typed TYPE_SYSTEM_OVERLAY. The other is a full-screen content window typed TYPE_SYSTEM_ALERT. From API 26 those types are off limits to apps, which must use TYPE_APPLICATION_OVERLAY instead. Because of that, adding the views throws and the exception is caught, so on newer devices the lock screen quietly never shows.

I'll compute one boolean from Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and pick TYPE_APPLICATION_OVERLAY for both windows when it holds. Otherwise each window keeps its old type, since TYPE_APPLICATION_OVERLAY doesn't exist before API 26. The flags and pixel formats stay as they are. WeatherNewsDialog sets TYPE_SYSTEM_ALERT on its window for the same reason, so it needs the same version check, and its comment should name the new type.

While I'm looking at teardown: the cleanup path removes only contentView and never overlayView, so the zero-sized window leaks. I'll remove overlayView there too, inside the existing try. removeView throws for a view that was never attached, and that case is already caught. The guard checks contentView and windowManager but not overlayView, so I should confirm overlayView is always set whenever contentView is. The test should assert that the content view's layout params carry TYPE_APPLICATION_OVERLAY. That pins the behaviour on the API level the tests probably run at.